The network classes pass results back through differently named methods: `sendMessage6` on fragments and `sendMessage2` on activities. The numbered names say nothing about what the methods do and make the callers inconsistent. Callers should use one plain `sendMessage` name on both fragments and activities, with the same behaviour as before.

In LikeNetWork, the failure path sends code 5206 to a fragment, or code 1 to the activity when no fragment was given. The success path sends 55566 either way. Every one of these calls goes through `sendMessage6` on `BaseFragment` or `sendMessage2` on `BaseActivity`. Many sibling classes follow the same pattern, including GetUpTokenNetWork, CareNetWork, AdviceNetWork and SendMatchSpeakNetWork. One of them, CareNetWork, casts to `CareFragment` instead of `BaseFragment` on its failure path. The numbered suffixes are unclear and don't match across the two host types.

I'll switch every call site to a single `sendMessage(what, obj)` and leave the codes, arguments and branching exactly as they are. This is a rename only. `BaseFragment` and `BaseActivity` probably need to expose `sendMessage` with the old bodies. Before relying on that, I need to check whether either class already has a `sendMessage` overload that could clash or resolve differently for `Object` arguments. I also need to confirm that `CareFragment` inherits the method. A test should check that each path still delivers the same `what` code and payload to the right host.